The app-broadcast permission name is written out as a raw string literal wherever receivers are registered, including in the drawer activity and the main activity. A typo in any copy would quietly change who may send to that receiver. The name should be defined once and shared.

DrawerActivity registers mNavigationReceiver for ACTION_DRAWER_NAVIGATION and passes the literal "ua.elrabex.music.permission.APP_BROADCAST" as the broadcast permission. MainActivity passes the same literal for its download-notification receiver. Nothing ties these copies together, so a slip in either one would check against a different permission and would not fail at build time. The app's Manifest class already holds C2D_MESSAGE in its permission section, so an APP_BROADCAST constant with the identical string belongs there. Each call site then refers to Manifest.permission.APP_BROADCAST.

The value stays the same, so behaviour should not change. I still need to confirm the constant matches the permission actually declared in the manifest. I should also search for other senders or receivers that spell the string out and switch them too. DrawerActivity needs an import of ua.elrabex.music.Manifest. The simple name Manifest could clash with android.Manifest, so I need to check that it isn't already imported in that file. A test could assert that the constant equals the declared permission name.